When module data hasn't loaded yet, opening an unsupported flex item through the fallback route can crash or fail. That route reads the course slug from the module data. It should use the course it already fetched by id, so users can still open the item.

In onAuthorizedOpenUnsupportedItem, the first branch runs only when data is non-null and builds the item intent from the loaded module data. The later branch, reached when data is null, builds an intent with courseId and moduleId but still passes data.flexCourse.slug. On that path data is probably null, so the call dereferences null and throws instead of opening the item. The same branch already has a fetched course object, and its slug() gives the value the intent needs.

I'll replace data.flexCourse.slug with course.slug() in that call and update the comment to describe both sources of the slug. I'm keeping the null check on data as the branch condition rather than adding a second guard. One edge case needs a look: whether course itself can be null or have an empty slug when this branch runs. A test should cover opening an unsupported item while data is null and check that the intent carries the fetched course's slug without throwing.